The visible-region helper can only go one way today: it turns a latitude/longitude into a position on the view. Nothing turns a point on the view back into the map location under it. Callers need this for things like finding where a tap landed or what the centre of the screen shows. It should work with the region's current pan and zoom.

Right now VisibleRegionMatrix holds a latitudeRange and a longitudeRange, whose normalize maps a value to (value - min) / span. It also holds a Matrix that takes those normalized coordinates onto the view. Latitude is probably stored as a Mercator value, since the inverse has to be in the form atan(exp(m)) / π − 0.25, times 360. To go from view to map, I need the opposite of each step. First I apply the inverse of the matrix, using Matrix.invert and then mapPoints on {x, y}. Then I undo the normalizing with a new denormalize that returns min + value * span. It should call ensureNormalized, just as normalize does. Last, I turn the Mercator value back into degrees and return a PointLatLng.

I use the existing matrix instead of keeping a second inverse matrix that could drift out of step with it. One edge case: invert returns false for a matrix that can't be inverted, such as one with zero scale. The result is then unreliable, and I leave that to callers. A test should check the round trip: normalizing a known lat/lng and mapping it through the matrix, then calling toLatLng, should give the same lat/lng back within a small tolerance. It should also check a few points under a translated and scaled matrix.